Several Java sources still import classes they never use, such as FragmentHelper in the activity injector code. This leaves compiler and lint warnings and makes dependencies look wider than they are. These stale imports should go without changing any behaviour.

This file imports com.bridato.syncdrive.android.ui.gui.fragments.FragmentHelper between the dialog factory and the nab model imports, alongside injector classes like HelpActivity_MembersInjector and RootActivityMembersInjector. FragmentHelper is probably no longer referenced in the body, so the import is dead weight. The same pattern turns up elsewhere: another FragmentHelper import next to SplashLogoActivity_MembersInjector, and unused imports of FlashbackGridAdapter, DataListAdapter and DescriptionFilesVisitor. Removing only the unused import lines is the narrowest fix, and it avoids any wider reshuffling of the import blocks.

Before deleting each one I still need to confirm the class is truly unreferenced in that file. That includes javadoc links and fully qualified uses, and any injection method that takes it as a parameter type. If an injection method still takes it as a parameter type, removing the import breaks compilation; a fully qualified use does not need the import. There is no runtime behaviour to test. A clean build plus the existing test suite is enough, along with a lint or unused-import check that no longer flags these files.